The login DAO refers to its database pieces through short, unclear type names, so a reader cannot tell which field is the database, which is an adapter, or what each helper call does. The insert and update adapters share one type and differ only by a bare number passed to the constructor. I want this DAO to use Room's plain, named types for the database, adapters, queries, statements and the coroutine and cursor helpers, the way the other DAOs are being brought in line. Behaviour must stay exactly the same. The goal is that the code can be reviewed and maintained safely.

Right now LoginDaoImpl holds its database as a4.k_2. Both adapters are typed a4.g_2 and are built with a trailing 1 for insert and 0 for update. Queries are a4.m_2 values made through a4.m_2.d, and bound statements are f4.f_2. Cursors come from c4.b_2.b, column indexes from c4.a_2.b, and the coroutine entry points are d7.a_2.H, d7.a_2.D and d7.a_2.I. None of these names says what it is. You only learn the roles from how they are used.

That is the real cost. To see that H is the suspend read, I have to notice it takes a CancellationSignal and a Callable. D is the observable query because it takes an array of table names. I is the transactional write. The numeric flag is the only thing that tells the two adapters apart, and that is easy to get wrong when editing. Sibling DAOs are moving the same way. CallaFenDaoImpl gets the identical treatment, and BankAccountRoomDao is switching to androidx imports and an EntityDeletionOrUpdateAdapter for its update path. Leaving the login DAO behind would keep the codebase inconsistent.

I will rename types and helpers rather than restructure. The database becomes RoomDatabase, and the insert adapter becomes EntityInsertionAdapter. The update adapter becomes EntityDeletionOrUpdateAdapter, which removes the 0/1 flag. The query type becomes RoomSQLiteQuery, the statement type SupportSQLiteStatement, and the local that holds the delete-by-key statement SharedSQLiteStatement. Cursor queries go through DBUtil.query, column lookups through CursorUtil, and the coroutine calls through CoroutinesRoom.execute, createFlow and executeInTransaction. I am deliberately leaving the member names b(), d(), y(), a() and c() alone. Renaming those is a wider step that touches every caller of these types.

I could instead comment each odd name and the flag, but comments drift and the types would still mislead. I could also do a full rewrite in the style of the new BackupMetadataDaoImpl, with createQuery and bind overrides. That is more than this file needs. It also puts the carefully ordered bind positions at risk: 1 to 8 for insert, and the key at both 1 and 9 for update.

Behaviour is the edge case to guard. Dropping the constructor int is safe only if the two named adapter types carry the same insert-versus-update handling the flag used to select. The SQL each b() returns stays as it is, and so does the false passed to DBUtil.query. Every Callable body stays the same too, including the deleteAll path that returns its statement in the outer finally even when execution throws. The named types must exist with matching static factory and binding members, and that needs a look. So do the supertypes of LoginDeleteByKeyStatement and LoginDeleteAllStatement, and whoever constructs LoginDaoImpl, which now has to pass the named database type.

Tests should pin down the observable contract, not the types:
- Inserting with key 0 stores a generated key, and a duplicate key fails under OR ABORT.
- An update rewrites every column for the matching key.
- getLoginByKey returns null when no row matches.
- getAllLoginsForExport returns the seven selected fields without the key.
- observeLoginSummaries re-emits after a write, with SQLite's default title order: NULL titles first and "Zeta" before "alpha".
- deleteByKey removes only the targeted row.